The view binding for the VAS fragment looks up its child views and inflates its layout using bare integers. The same happens in the other binding classes. Nobody can tell from the source which view or layout a number refers to. If resource IDs are ever renumbered, these classes quietly point at the wrong things, or at nothing. I want every view ID and layout reference in the binding to go through the app's generated resource class by name, with the same lookup behaviour as now. That keeps the bindings readable and tied to the actual resources.

FragmentVasBinding.bind currently assigns numeric literals to i before each ViewBindings.findChildViewById call. Those lookups cover the BlurView, the AppCompatImageView stored as btnFilter, the LinearLayoutCompat that is only null-checked, the RecyclerView, and three AppCompatTextViews, one of which is only checked for presence. inflate passes another literal to layoutInflater.inflate. The values only mean something to the build that produced them. Any resource reshuffle would silently break the mapping, and a reader cannot connect a failed lookup to a view.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its R.id or R.layout field. For example, 2131362124 becomes R.id.blurView_14c and the layout becomes R.layout.fragment_vas. Some of the generated names, like appCompatTextView_71d or textView2_71f, carry suffixes whose origin is unclear. I use them exactly as they are declared so the values stay identical, rather than renaming resources in the same step. I keep the control flow untouched. That includes the ordering, the variable i holding the ID of the first missing view, and the cast of the root to ConstraintLayout that only happens after three lookups succeed. The same IDs recur across bindings: blurView_14c and mainView_433 appear in the minute-transfer, mhawala-offers and bundles bindings too. Those files need the same treatment in the same pass so every binding resolves a shared ID through the same constant.

A test should inflate fragment_vas through FragmentVasBinding.inflate and confirm that bind succeeds with btnFilter and the stored text views non-null. Separately, it should check that a layout missing one child produces the existing missing-view failure naming that ID. I should also confirm that each R field resolves to the same integer the literal held. Otherwise the change would alter behaviour rather than just readability.